The status-frame parser in the radio panel fragment takes its incoming text as a parameter named `C`. That single capital letter tells a reader nothing. In a method that slices some fifty fixed-offset fields out of that string, it also looks like a constant or a type. Anyone checking an offset against the frame layout has to work out what `C` is before they can trust the rest.

Please give the parameter a name that says it is the raw status frame. Keep the parsing, the length check, the error log text and everything shown on screen exactly as they are now.

Right now `parseStatusFrame` receives the raw status string as `C`. If the length is exactly 227, it assigns every display field from fixed substrings of `C`. Text fields like `airspeed`, `heading` and the `code*Text` values are kept as plain substrings. Single digits such as `apState` through `displaySource`, `displayMode2`, `indicatorState` and `displayMode` go through `Integer.parseInt`. `calibrationFlag` is set from whether the digit at 201–202 is non-zero. After that the method updates markers and scrolls the gauge. For any other length it writes `"FragmentPfd: " + C` to the error log. The trial-cycle call after the if/else runs either way, and that stays unchanged.

The problem is only the name. Every substring call reads `C.substring(...)`, and in Java a lone capital letter reads like a class or a constant, not a local string. The offsets are the part people need to check against the layout comment, and the opaque name makes that harder. Nothing about behaviour is wrong for this task.

I'm renaming the parameter to `frame` and touching nothing else. That means every substring call in the 227-character branch and the log line in the else branch. I considered doing more while I'm here. One option is pulling the offsets into named constants. Another is a table-driven parser, which the regular "field, skip one separator" pattern invites. But either would rewrite every offset line, mix a behavioural risk into what should be a reviewable no-op, and bury the rename. The packed flags at 41–47 and the out-of-order `codeMText`/`codeLText` are easy to break in such a rewrite. Copying the name into a well-named local would leave the bad parameter name in the signature, so a straight rename is cleaner.

I have to make sure `frame` doesn't collide with anything. If the fragment has a field called `frame`, the parameter would shadow it inside this method. That is harmless for reads of the parameter, but it would silently change any line in the method body that meant the field. I still need to check the class for such a field, and also the part of the method body between the field assignments and `updateMarkers()`. That part probably re-parses one substring for the above-60000 check, and it may still refer to `C`. Any leftover `C` there would fail to compile, so the compiler will catch a missed spot. It would not catch a silent shadowing case, though, so that one needs a real look.

Callers are unaffected. Java parameter names aren't part of the method signature, and the call sites pass a string positionally. No other file needs to change. The log message prefix `"FragmentPfd: "` stays identical, so anything that greps the error log keeps working. The comments inside the method don't mention `C` by name, so they can stay as written.

A test should pin down that the rename changes nothing observable. Feed a well-formed 227-character frame and assert a sample of fields across the whole width: `airspeed` at 0–5, the packed flags, `codeMText` before `codeLText`, `calibrationFlag`, and `codeHText2` at 222–226. Those values should match what the old code produced. Also feed a string of a different length, for example 226 or 228 characters. Then assert that none of the fields change and that the error log receives the prefix followed by the exact input. If such tests already exist, running them before and after is enough.